Image messages that arrive with IRC colour or formatting codes reach the image message object with those control characters still in them, unlike plain text messages, which are cleaned. Image messages should be cleaned the same way in both message handlers. Separately, if setup in the Chat constructor throws, the listener is never stored, so later message handling has no context. The listener should always be set.

Today the Chat constructor stores servidor, calls setEncoding(codif), picks a login (the profile id if positive, otherwise LOGIN), and only then assigns this.listener. Everything sits in one try/catch that just prints the stack trace. So if setEncoding or the login step throws, construction still finishes, but listener stays null, and every later listener.getContext() call fails. I'll assign the listener right after servidor, before anything that can throw. I'm keeping the catch rather than rethrowing, because changing how the constructor reports errors would touch its callers.

In both message handlers, the plain Mensaje path already wraps the text in Colors.removeFormattingAndColors, but the MensajeImagen path passes the raw message. I'll clean it there too. isMsgImagen still checks the raw message, so a coloured image message that its check doesn't accept never reaches this branch; that check probably needs a look. The GPS branch also still gets raw text and is worth reviewing separately. A test should send a colour-wrapped image message through both handlers and confirm the MensajeImagen text is clean. It should also build a Chat whose setup throws, for example with a bad encoding, and confirm that the listener is set.